The remove-sound and mp3-extract screens each have a test for the failure path: an unreadable clip for sound removal, a clip with no audio for mp3 extraction. Both should be dropped from the suite. The add-sound failure test must keep checking the same things: the "Sound and Video combining failed" toast, no output file left behind, and no screen opened. It should no longer depend on a failure helper kept in the remove-sound test class.

Today RemoveSoundTest has a static saveFails helper. It saves under a name, waits for a given toast, asserts that the expected output file does not exist, and asserts that no activity was started. Three tests use it. RemoveSoundTest's own aVideoFfmpegCannotReadIsToldAsAFailure writes "not a video" into DCIM/clip.mp4. ExtractMp3Test's aVideoWithoutSoundIsToldAsAFailure builds a soundless clip and also checks that tmp.wav is cleaned up. AddSoundTest's undubbed case uses it too. Both failure tests lean on how ffmpeg reacts to bad input. Since these cases are to be dropped, I am removing both tests.

With only AddSoundTest left as a caller, keeping saveFails in RemoveSoundTest would mean one test class reaches into another just for its failure assertions. I could move the helper into AddSoundTest, but with a single caller that adds nothing. So I am inlining its four steps there. AddSoundTest calls RemoveSoundTest.save, waits on ShadowToast for "Sound and Video combining failed", asserts the vi_undubbed file for today is absent, and asserts getNextStartedActivity on the application shadow returns null. AddSoundTest then needs its own imports of assertNull and RuntimeEnvironment. It already has shadowOf and ShadowToast.

In RemoveSoundTest, shadowOf, RuntimeEnvironment and java.nio.file.Files become unused and should go. assertNull, assertFalse and ShadowToast are still imported there, and I should check whether the remaining tests still use them. ExtractMp3Test may be left with unused imports, such as assertFalse or File, which also need a look. The AddSoundTest case should still check everything saveFails did: the toast, the missing file, and that no activity started.